In the check-in packet dialog, the field holding the AdLoader2 instance and its lazy getter are both named after a "reward dialog". That name no longer matches what the object is. It is an ad loader, built by AdSdkHelper.createAdLoader(). The loader shows ad-backed popups and is destroyed in onDestroy. The misleading name makes the code harder to read and makes it look as though the object is a dialog. The field and getter should be renamed to describe an ad loader, with no change in behaviour.

Right now QfqCheckInPacketDialog keeps a private AdLoader2 field named rewardDialog. A public getter, getRewardDialog(), creates it lazily through AdSdkHelper.createAdLoader() and reuses it after that. The getter is called once, when the reward config JSON is built and show(...) is called with an AdLoader2.Callback. In onDestroy the handler's queued callbacks are cleared, and then the field is destroyed if it was ever created. The object is not a dialog. It is the loader that pulls and shows ad content, so "rewardDialog" misleads anyone reading the lifecycle code. I am renaming the field to adLoader and the getter to getAdLoader.

This is a pure rename. The lazy creation, the null check before destroy(), the ordering in onDestroy and the show(...) call with its config all stay the same. I could also look at whether the packet dialog should share an instance the way QfqCheckInDialog does with AdSdkHelper.getInstance(). I am not mixing that in. This file creates its own loader and destroys it, and changing ownership would change behaviour. QfqCheckInDialog gets the same rename at the same time, to its field, its getter, its showRewardDialog call sites and the onDestroy javadoc, so both check-in screens use one vocabulary. Its lifecycle, which calls onClose, stays as it is.

getRewardDialog() is public, so any caller outside this class would break. Before finishing I still need to search the project for other references to getRewardDialog on either activity. A test does not need much. It should check that calling getAdLoader() twice returns the same instance, and that onDestroy destroys it only when it was created. The existing show path should behave exactly as before.